GetQuotes parses each quote category's id and name. Alongside that it fills a temporary HashMap that nothing ever reads, so every loop pass does throwaway work and a reader is misled. The dead map and its now-unused import should go, with no change in behaviour.

In the parsing loop of GetQuotes, each JSON object yields id and name. The loop then builds a local HashMap called dataquotes, puts both values in it, and lets it fall out of scope. Nothing adds it to a list or hands it on. The real output is the appends to HindiUtils.TabName, and probably to a matching id list, which the comment says MainQuotesActivity.onCreate empties first. So the map is leftover scaffolding. It allocates an object per item and suggests a data path that does not exist.

I drop the map, its comments and the java.util.HashMap import. The id and name locals stay because the appends still use them. I could wire the map into some collection instead, but no consumer wants it, and that would invent behaviour. This fits the surrounding clean-up of redundant casts and dead locals in the other classes. A check only needs to confirm that the tab names and ids come out in the same order and number for a given JSON response.